On a series' detail page, Continue does not follow what was just watched. Suppose I choose episode 1 on the page, watch it past 90%, then start episode 2 and stop it at 9 s. When I come back to the page, Continue still points at the chosen episode 1 and plays it from the start. It should play episode 2 from 9 s. The page's episodes should also show the positions and played marks that playbacks report. Continue on a series should resume the episode left last, or the next up once that episode is played, just as next up and the resume position say.

Right now the LaunchedEffect that collects the CachedMediaRepository's prefetchQueue handles only the page's own item. For each Change it reads detailState and drops the change unless the changed item's identity matches page.item. On a match it replaces the item through withAction with the reported positionMs, durationMs and userData. On a series page, though, the reports are about episodes. The repository hands the series a change that carries a currentEpisodeId. The page's episodes list and its chosen episode are never touched, so Continue keeps acting on whichever episode was chosen, with its stale position.

I'll factor the per-item merge into a small lambda. It copies those three fields when the identity matches and leaves the item alone otherwise. When any entry in page.episodes matches the changed identity, I rebuild the list with the merge and also apply it to page.episode. To write only those two fields, I'll add a copy helper next to withLists. It passes nulls through DetailState.copy with a mask that clears only the episodes and episode bits, 0x40 and 0x80, and leaves the rest of the state as it is. I could instead thread episodes through withAction, but withAction is about the action and busy state. The masked-copy pattern is already how withLists replaces lists, so I'll follow it.

After the shown item is merged, I look up the episode whose identity.originalItemId equals changed.currentEpisodeId. If I find one, I make it the chosen episode, unless its userData marks it played. In that case the chosen episode becomes null, which probably leaves Play to next up through PlaybackViewModel.playTarget; that still needs a look. One ordering detail matters here. The episode-merge branch writes detailState, but the series branch builds on the page value read before that write. The `next.episodes` in that branch may therefore be the unmerged list, and the played check looks at the episode as it was before this change. That is acceptable when the episode's own change arrives separately, but I should keep it in mind. If no episode matches, the change only updates the series item, as before.

The test should walk the issue's scenario. Open a series, choose ep1, report ep1's progress and stop at 570 s, then report ep2 stopped at 9 s. Continue should then start ep2 from 9 s, not ep1 from 0. The existing report helper needs a current-episode argument, and the movie tests should pass null for it.